Several methods in the property data class assign a value to a throwaway local and then copy it straight into a field. This happens with the "today" id list, the slot locations, slot games, slot search results and property benefits. These extra names add noise without adding meaning and make the background loaders harder to scan. The wanted outcome is a cleanup that assigns results directly where they are used, with no change in behaviour. The same kind of tidying is being done across sibling classes, and this file should match so the codebase reads consistently.

In this class, the loop that builds `tids` from the "today" array reads each element into an `Integer tn` and then adds it. Each `doInBackground` in the slot and benefits loaders calls `getHttpJson` (or parses `getHttp` output with `new JSONArray`) into a local named `json` or `array`. It then assigns that local to `propertySlotGames`, `propertySlotSearch`, `propertyBenefits` or `propertySlotLocations`. Nothing else reads those locals. They exist only to be copied, so they are pure redundancy. The loading flags, the URLs and the return values stay as they are.

The fix is to inline each temporary. The one place that needs thought is `propertySlotLocations`. There the parse sits inside a try that catches `JSONException` and logs it. If I assign `propertySlotLocations = new JSONArray(result)` directly, the constructor still throws before the assignment completes. On a parse failure the field keeps its previous value, exactly as it does now with the local. So inlining inside the same try block keeps the error path intact. The `getHttpJson` calls had no intermediate handling, so inlining them cannot change anything. For `tids.add(tid.getInt(i))`, `getInt` returns an `int` that autoboxes into the `List<Integer>` the same way the explicit `Integer` local did, and any `JSONException` from `getInt` propagates the same way.

I considered going further, for example pulling the repeated `((BoydDroidApplication)app).getPropertyCode()` cast into a helper. That would be a bigger refactor than this tidy pass aims for, and it would add a new name, so I leave it. The sibling classes are getting the same treatment: `getTier`, `getHostMessages`, the login return in the player class, the properties parse, the notification manager lookup and unused fragment lookups elsewhere. This file only needs to follow that pattern, and no callers have to change.

Since behaviour is meant to be identical, tests should pin down what already holds. After each loader runs against a canned response, the corresponding field holds the parsed object. Malformed slot-location JSON leaves `propertySlotLocations` unchanged and is logged rather than thrown. The "today" filtering still sees every id from the array in order.